Our composable lambda classes and small action callbacks return the Unit value through an unclear alias, K2.p_2.a, and annotate it with the type K2.p_2, instead of through kotlin.Unit.INSTANCE. This makes the code hard to read and ties every return to that alias. We want these functions to return the standard Kotlin Unit singleton directly, so that readers can see at a glance that nothing meaningful is returned. Their behaviour should stay the same.

In MultiContentLambda, every branch of the switch does the same thing. It casts the composer to T.q_2, computes the updated flags with T.e_2.X(changedFlags | 1), and calls the target composable, such as showNoticeText, nameDialog, showShiftList, dateRangeFilter or TitledIconRow. Then it returns K2.p_2.a. That value is the Unit result the X2.e_2 interface expects, but the name does not say so. The same pattern runs through many sibling classes: content lambdas implementing X2.e_2, X2.f_2 and X2.g, and actions implementing X2.a_2 and X2.c_2. Some of those also store the value in a local typed K2.p_2.

I will replace each K2.p_2.a with kotlin.Unit.INSTANCE. Where a local variable holds the value, such as the unit local in DateStepper, ValueEmitter or SaveShiftAction, I will also change its declared type to kotlin.Unit. Otherwise the assignment will not compile. I will keep the existing return statements and not restructure the switch, because each case is its own block and the change should stay mechanical. The comments about argument order, such as third and fourth being swapped in case 2 and the icon coming before the title in TitledIconRow, do not change.

The risk is identity. If K2.p_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares results by reference or casts them to K2.p_2 would break. I still need to check the other uses of K2.p_2 across the project before I remove the references. A test should invoke each case of MultiContentLambda and several action classes, confirm that the result equals kotlin.Unit.INSTANCE, and confirm that the delegated composable is still called with the same arguments.